AdChainNode copies a Context from its AdChainConfig into a protected field, and AdChainConfig exposes getContext() and getStgId() accessors. Probably none of these are needed any more. They are dead surface that keeps a Context reference alive in every chain node, so they should go.

Right now the AdChainNode constructor pulls everything it needs from AdChainConfig: the position id, target worker, listener, worker params and session/layer id. It also stores config.getContext() in a protected final context field. Holding a Context in each node is unnecessary weight and invites leaks if a subclass ever keeps the node around. My understanding is that nothing in the chain reads that field. On the config side, getContext() exists only to feed it, and getStgId() appears to have no caller either.

I'll drop the field, its assignment and the android.content.Context import from AdChainNode, and delete both accessors from AdChainConfig. I am not adding a replacement, because subclasses that truly need a Context can probably get one through the activity they are handed or through the worker. Before deleting, I need to search every AdChainNode subclass for uses of context and every caller of getStgId(). Whether the underlying context and stgId fields in AdChainConfig can also go still needs a look. A full compile is the real check. Beyond that, a basic load through a chain should still reach the listener as before.